The price quote details screen does not build or behave reliably. Several calls use one-letter method names whose meaning is unclear: the send-confirmation dialog, returning to the previous screen, and setting the action bar title. Some constant and analytics names it uses also appear not to match what the neighbouring fragments and the analytics client provide. The screen should compile against the real support-library and project APIs and keep its current behaviour. That means a YES/NO confirmation before sending, handing the result back to the calling screen, the " Create Price Quote" title, and screen-view tracking. The EMI calculator and active-customers screens have the same problem and should be fixed alongside.

Right now `PriceQuoteDetails` builds its send-confirmation dialog with `builder.a(...)` for the message and the NO button, `builder.b(...)` for YES, and `builder.c()` to display it. It leaves the screen with `mParentActivity.c().f()` and sets the title with `mParentActivity.l().a(...)`. What these one-letter calls mean is unclear, and they probably don't resolve against the `AlertDialog.Builder`, `FragmentManager` and action bar types the project compiles with. From context the intent is plain: set the message, add positive and negative buttons, show the dialog, pop the back stack, and set the action bar title. I'll write exactly that with `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getSupportFragmentManager().popBackStack()` and `getSupportActionBar().setTitle`.

The same pattern shows up in `FragmentCalculateEmi`, `FragmentActiveCustomers` and `ActivityDashboardDrawer`. Those use `fragmentTransaction.a(...)` for add, `a()` for commit, and `b(...)` for replace, so I'm fixing them together. Fixing only this file would leave the price-quote flow broken one screen later. In `FragmentCalculateEmi` the drawer call `b(false)` becomes `setDrawerEnabled(false)`, which matches what this file already calls in `onPrepareOptionsMenu`.

A few identifiers also need reconciling with what the other classes actually expose. The tag passed to `addFragmentWithArgs` when opening the active-customers list becomes `FragmentActiveCustomers.TAG21`, and the EMI screen's tag becomes `FragmentCalculateEmi.className`. The analytics call in `onStart` becomes `trackScreenView`, matching the EMI fragment. Across the other files the model names move as well: `getCustomerEmail`/`getCustomerNumber` on `ActiveCustomer`, `SendPQModelClass.KEY_VERSION_ID`, `getLoginUserId`, and `checkInternetConnection`. I still need to check that each of these exists with the expected signature rather than assume it.

I'm choosing the plain `popBackStack()` over `popBackStackImmediate()`. The existing code pops after calling `getTargetFragment().onActivityResult(...)`, and an asynchronous pop keeps that order without running the transaction in the middle of a click or result callback. The ordering stays the same in all three places in this file: after a successful send in the YES handler, and in both result cases, including request code 111. The dialog text and button labels stay as they are.

There are edge cases to respect. `getTargetFragment()` is dereferenced without a null check. That is unchanged here, so the calling screens still need to set a target. `buildPqJson` runs before the dialog opens, so a payload built from `sendPQHashMap` is fixed at that moment. The GTM send event is pushed after the validation branches on every click, and I'm not touching that. `getSupportActionBar()` could return null if the activity theme has no action bar, so that is worth checking on the hosting activity.

A test should pin down the following. Tapping send with valid input shows a dialog whose message is "Are you sure you want to send price quote to <name> ?" with YES and NO buttons. NO only dismisses it. A successful YES delivers `RESULT_OK` with `inquiryId` to the target fragment and pops the back stack. The result cases forward `data` and pop. When the customer list is needed, the active-customers fragment is added under the expected tag. `onPrepareOptionsMenu` sets the title to " Create Price Quote" and disables the drawer. `onStart` records a screen view under the `pricequotedetails` string.